Throughout the app, views fetched with findViewById are still explicitly cast to Button, TextView, EditText, SeekBar, ListView and so on. Those casts are redundant noise, and lint probably flags them. Remove them everywhere without changing behavior, so the code is cleaner and quieter.

In HjElissaMainActivity the setup code looks up button1 through button5 with findViewById, casts each to Button, and gives it the shared listener. The other classes use the same pattern on inflated popup views and activity layouts. Since findViewById is generic and infers its type from the assignment target, probably from API 26 onward, the casts do nothing. I drop them and keep the declared variable types, so type inference still yields Button and the rest. I do not switch to view binding, because that would be a much larger change than this cleanup needs.

One edge case matters. Inference works only when there is a target type. Calls chained directly into a method, or passed as arguments, still need a cast or a typed local. Assignments to fields like widthBar or glqPlaneViewLayout take their type from the field declaration. The compile SDK has to support the generic signature, which I still need to check. Behavior stays the same, so a build plus a quick smoke check that each button still responds is enough.